The mark-done result adapter for the program workout mutation no longer matches its model. It builds and reads the VideoWorkoutMarkDone result through a property name the model class does not use, so it fails to compile. It needs to line up again, and the JSON it produces must stay the same.

MarkDoneResultAdapter reads `__typename` into a local, then passes it as the named argument `typename` when it builds ProgramWorkoutDoneMutation.VideoWorkoutMarkDone. When writing, it reads `value.typename` and emits it under the "__typename" key, before the fragment adapters write their fields flat into the same object. The model class probably declares this field as `__typename`, matching the GraphQL meta-field, so both the constructor call and the property access break. I will change the adapter, not the model. The generated-style `__typename` name is what the rest of the code expects, and the JSON key already uses it.

The fix is only a rename in two places: the constructor's named argument and the property read in the writer. The reader loop, the fragment dispatch and the key order stay as they are. Related adapters need the same kind of alignment. One is the input adapter's `woroutId` field, and another is the swapped video-workout adapter reference in the query data adapter. A round-trip test should pin that `__typename` is written first and survives reading, with exactly one of onBasicMutationSuccess or onValidationException filled.